The MdpiuvSrvWs service class cannot be called over SOAP today, because it isn't exposed as a web service. Callers need an operation that returns the IUV content wrapped in a result object. There should also be a simple way to run the service locally so it can be tried and tested.

Right now MdpiuvSrvWs implements MdpiuvSrv with plain methods. getDataSistema(ProvaEntita) returns a string that the existing test expects to equal LocalDate.now().toString(), and hasSelfCheck returns true. The class has no JAX-WS annotation, so nothing publishes it as an endpoint. I'll mark the class with @WebService. I'll add getStringa(), which returns a GetStringaResultWs with iuvContent filled from getDataSistema(null). Wrapping the result in a DTO gives a structured response element that can grow later, rather than a bare string. I'm reusing getDataSistema so the content stays the same as the existing logic and isn't duplicated. The null input matches what the current test already passes, but getDataSistema's handling of null is worth a check.

For local runs I'll add a main method that calls Endpoint.publish with the service class, which avoids needing a container. GetStringaResultWs probably still has to be created in the webservice.dto package, with a setter and getter for iuvContent, so JAXB can bind it. The test will switch to calling getStringa().getIuvContent() and assert it equals today's LocalDate string.